Across the mod's item and block classes, the maps passed to procedures sit in local variables named with a leading "$_". The name is unidiomatic Java and hard to read. These locals should get a plain conventional name, with no change in behaviour.

In the boomerang's use handling, once a shot is fired, the code builds a fresh HashMap named $_dependencies. It puts the shooter under "entity" and the stack under "itemstack", then hands the map to WoodenRangedItemUsedfProcedure.executeProcedure. The "$_" prefix is legal Java, but it breaks the usual camelCase convention and stands out in review. Renaming the local to dependencies is the smallest fix. Since the variable is local, nothing outside the method can depend on its name. It shadows nothing there, so the rename can't change which variable is referenced.

The same pattern appears in many other item and block classes. Those include the other boomerang, the armour tick handlers, the food, the tool and the plant collision. Each needs the identical rename so the naming stays consistent. The map keys and the procedure calls stay exactly as they are. A test would probably only need to confirm the project still compiles and that the procedures receive the same keys as before.